Callers of the app's shared helper class have to go through a class named `v` in package `f.b.k`. Its methods are all overloads of `a` and `b`, so a call like `v.a(...)` can mean show a dialog, hide the keyboard, check for null or convert dp to px. The helpers should live in a sensibly named package and class, with descriptive method names, so call sites say what they do.

In the title-input listener, the blank-title toast is `v.b(activity, resId)`. Hiding the keyboard is `v.a(edt)`, and the "name exists" tip dialog is another `v.a(...)` overload. Nothing at the call site says which is which. You only find out by matching argument types against the class. The generic null check `a(T)` and the keyboard helper `a(View)` differ only by overload resolution, which is fragile and hard to read.

I'm moving the class to `app.util` as `AppHelpers` and giving each overload a name for what it does. The names are `toast`, `hideKeyboard`, `showDialog`, `showEditDialog`, `dp2px`, `checkNotNull`, `toHexString` and `hasLocationPermission`. Renaming in place would avoid the package move, but `f.b.k` is itself meaningless, so I'm doing both together. The change is purely mechanical: the same arguments, including the trailing `true, null, 8` passed to the dialog, the same order of hiding the keyboard, dismissing, then showing the tip, and the same behaviour. Every importer of `f.b.k.v` has to switch over. That includes the Java listeners for map and image notes and the Kotlin `ImageListActivity`, plus other callers I still need to find. Existing flows just need to compile and behave the same. A quick check that a blank title still toasts and a duplicate title still shows the tip is enough.